The weather helpers in our flight text utilities have misleading names. The one that fills the arrival weather view is named as if it handled city names, and others sound like text-length or validity checks. Give them names that reflect weather, without changing any behaviour.

Today `setCityNames` splits the weather string on "/". It keeps the parts that are not blank and that `isLegalText` accepts. It puts the first kept part, with the icon from `getTextLength`, on the given TextView. It returns the localized descriptions, joined with "/", from `getLocalizedText`. None of this has to do with cities or text length. The other helpers, `toSpannable` and `setSpannedText`, only forward to `WeatherHelper`. `setSpannedText` names its parameters weather then temperature. The airport activity passes the temperature text in that slot, so the names are probably wrong. I will rename each wrapper after the `WeatherHelper` method it forwards to, and give the parameters the names the callers actually pass.

I could have callers use `WeatherHelper` directly. Keeping the thin wrappers is less churn, because `updateWeatherView` still needs a home. Every caller must move to the new names: this adapter, `DynmicsFlightBaseInfo`, `MoreSeatFlightInfo` and `ObteRixAirportActivity`. Behaviour must stay the same, and a test should pin that down. Input with an unknown entry should drop that entry. An all-unknown input should leave the TextView untouched and return an empty string.